Daily reminders (daily Quran, daily verse, and the per-doa and per-sura chele reminders) misbehave when the chosen time has already passed today. The alarm is set for today anyway, so the notification fires at once instead of at that time tomorrow. Scheduling should always target the next occurrence of the stored hour and minute.

Separately, scheduling should work on every Android version the app supports, including those older than Android 6. Today those devices cannot be relied on to schedule these reminders at all. On newer versions, exact delivery should stay as it is.

Right now `setDailyQuranAlarm`, `setDailyAyaAlarm`, `setDailyCheleNotif` and `setDailyCheleSuraNotif` each build a `Calendar` from "now". They overwrite only hour, minute and second, and hand the result straight to `alarmManager.setExactAndAllowWhileIdle`. The comment in the Quran method even says it: the date stays today whatever the stored time is. If a user saves 08:00 at 09:30, the trigger lies in the past, and AlarmManager delivers past triggers immediately. The reminder pops up the moment it is saved or rescheduled, and the real one does not come until the next-day chain kicks in.

The fix I want is a roll-forward in those four setters. If `calendar.timeInMillis` is less than `System.currentTimeMillis()`, I add one day with `calendar.add(Calendar.DATE, 1)`. `setDailyQuranNextDayAlarm` already has a similar check, but it adds a fixed `1000 * 60 * 60 * 24` milliseconds. I prefer to let `Calendar` move the date, because it keeps the wall-clock hour across a daylight-saving change, where a flat 24 hours would shift it. I leave the next-day methods' arithmetic as it is. `setDailyAyaNextDayAlarm` and the two chele next-day methods deliberately add `Utils.ONE_DAY_MILISECONDS` to today's time, and changing that is a separate question. The Quran setter's comment needs rewording so it no longer says the date always stays today.

Edge cases: the comparison is strict, so a trigger exactly equal to now is left alone. In practice milliseconds are not reset (only `SECOND` is set to 0). So a stored time equal to the current minute lands some seconds in the past and moves to tomorrow, which is what I want rather than an instant fire. For the chele setters, the `startTime` parameter and the request-code offsets (`doaId`, `Math.abs(suraId)`) are untouched, so cancellation keeps matching.

The second issue is the direct call to `AlarmManager.setExactAndAllowWhileIdle`, which only exists from API 23. The file already branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` for the PendingIntent flags, so the app clearly supports older versions. On those devices this call would fail. I could wrap every call site in another SDK check with a `setExact` fallback, but that duplicates the branch nine times. `androidx.core.app.AlarmManagerCompat.setExactAndAllowWhileIdle` does exactly that dispatch internally and keeps the same arguments. So I switch every call in the file to it, including the next-day methods, and add the import. I should confirm androidx.core is already a dependency; it probably is, since the project uses AndroidX preference classes.

Other code does not need to change for this, as far as the scheduling contract goes. The request codes, intents and flags stay identical, so existing PendingIntents are replaced in place as before. In `setDailyQuranNextDayAlarm` the second call still overrides the first, since they share one PendingIntent.

For tests, the reminders test should store 00:00 for daily Quran, daily verse, chele doa 2 and chele sura 2. It should then call the four setters and assert that each alarm's trigger time, looked up by its request code, is after now. Any existing assertion that measures one alarm relative to another probably needs re-anchoring to a fixed reference like the start of today, because the first alarm can now move a day.